The payment tests open PaymentActivity directly by class, so they would still pass if the payment deep link stopped reaching that screen. Each test should also confirm that its payment URL, query included, is handled by PaymentActivity, so broken routing is caught.

Right now `open` builds an ACTION_VIEW intent for the payment URL with the query appended and hands it to `Robolectric.buildActivity(PaymentActivity::class.java, ...)`. Because the activity class is named explicitly, intent resolution never happens. If the manifest's intent filter for the link were removed or changed, every test here would keep passing. The intent's data only matters as input to the activity, not as routing.

I'll keep the single helper and, before building, ask the application's package manager (through `RuntimeEnvironment.getApplication()`) to resolve the same intent with flags 0. I'll then assert that the resolved `activityInfo.name` equals PaymentActivity's class name. Putting the check in `open` means every query the tests use gets checked, not one sample URL. That matters if the filter is ever narrowed. If nothing resolves, the `!!` throws and the test still fails, just with a less descriptive error. Passing 0 instead of a default-only match is a choice I should revisit if the filter's categories matter. Nothing else in the file needs to change.